The composable restart and content lambdas across the app compute their changed-flags argument through an opaque helper, t1_2.b, which lives in a text-utility package. That name tells a reader nothing, and the helper sits far from the Compose runtime it belongs to. Every call site should use the Compose runtime's own, clearly named way of adjusting changed flags, and the textutil import should go from these files.

In ContentRunner, case 0 hands b_2.b the value t1_2.b(1), and the default case hands ChargingStationInfoKt.ChargerId the same value. Both ignore the incoming change bits. Other lambdas pass t1_2.b(changed | 1), or rewrap a second flag word such as changedDefault. The helper is imported from textutil in most files, though one refers to it as eh.t1_2. That mismatch hints that it is a copy of the runtime's flag-update routine and not real text utility code. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this job, so I call it directly instead of renaming or moving t1_2.

The arguments stay exactly as they are: the constant 1, changed | 1, and the bare changedDefault. Only the function doing the wrapping changes, and extraFlags still passes through untouched. I swap the import in every affected file that imports t1_2 from textutil, and add the runtime import to the one that uses eh.t1_2. Once the call sites are gone, t1_2 probably has no users left, but I still need to check that before deleting it. A test should pin down that a restarted composable such as ChargerId or Checkbox receives the same flags as before and still recomposes.